The enum chip rows in the wallpaper picker call a chip composable named OptionChip on WallpaperPickerKt, which probably no longer exists there, so this file fails to build and the rows cannot render. They should use the picker's current chip composable, with the same label, selection and click behaviour as before.

EnumChipRow builds its chips in three nearly identical lambda bodies. Each one remembers a click callback through the composer, closes the group with composer.q(false), and then calls WallpaperPickerKt.OptionChip with the label, isSelected, the callback cast to gb.a_2, the composer and a 0 flags value. Nothing else in this file is broken. The only problem is that the target name probably no longer matches what WallpaperPickerKt offers. I expect the same chip to now be exposed as ShowChip with the same parameter shape, but I still need to check its signature before relying on that.

I will point all three call sites at ShowChip and keep the arguments exactly as they are. I will not bring OptionChip back in WallpaperPickerKt as an alias, because no other file is meant to change and a duplicate would leave two names for one chip. All three call sites have to change together, or the file still won't compile. A test should render a row and confirm that each entry shows its label, that the selected one is marked, and that tapping an entry fires its callback.